The store card can show a list of plans, but there is no way to render a single plan with its name, a short description, its price and a way to pay for it. Users need to see each plan clearly and pick Alipay or WeChat Pay right on that line. While a payment is being started, that line should show progress instead of the buttons, so nobody taps twice. When paying is not allowed, the buttons should look greyed out and ignore taps. Without this, the store screen cannot take a purchase.

Today the store components file has `StorePlanCard`, which lays out its plans inside a rounded, clipped container. Between entries it draws a thin divider: a 1.dp-high box filled with the text colour at 0.08 alpha. The file already imports `PayType`, `StoreUiState` and `stringResource`, but nothing draws one plan with a price and pay actions. That missing piece is what I am adding: a small composable for one line of the card.

The layout is a `Row` with the standard `AgakotiDimens.padding`. A weighted column on the left holds the title, the detail and the price. The title is semibold at `titleMedium`. The detail is 12.sp at 0.65 alpha of the text colour. The price is bold in `colors.primary`, so it stands out. The pay controls sit on the right after an 8.dp spacer. I keep the composable stateless. The caller passes title, detail and price as ready-made strings, plus `busy`, `enabled` and an `onPay(PayType)` callback. That keeps the payment flow and formatting in the view model and the screen, and the component only draws.

For the buttons I loop over `PayType.entries` rather than hard-coding two boxes, so each channel gets the same 88.dp-wide rounded button. Each button's label comes from `R.string.pay_alipay` or `R.string.pay_wechat`, and those resources need checking or adding in both locales. The mapping tests only for `Alipay` and treats everything else as WeChat. That is only right while the enum has exactly those two values, so it needs revisiting if a channel is ever added. I could have used Material `Button`s, but plain clipped boxes with `clickable` match the custom colour scheme the rest of the file uses. This includes `colors.grey` for the disabled state.

On edge cases: when `busy` is true, a 20.dp `CircularProgressIndicator` replaces the whole button column. That means no second tap can start another payment while one is pending. When `enabled` is false, the buttons stay visible but turn grey, and `clickable(enabled = false)` ignores taps. `busy` wins over `enabled`, so a busy row shows only the spinner. Long titles or details wrap inside the weighted column and do not push the buttons off screen.

Beyond this file, `StorePlanCard` or the store screen probably needs to call this row for each plan and wire `onPay` to the view model. A Compose UI test should check four things. A busy row shows the progress indicator and no pay labels. A disabled row's buttons do not fire `onPay`. Tapping each label calls `onPay` with the matching `PayType`. The title, detail and price text all appear.